The protobuf message classes in com.baidu.entity.pb, DestPanelStyle among them, are built on a small set of runtime types in the `ca` package. Those types carry names such as AiSimultaneousViewModel and RepositoryAccess that say nothing about their roles as input stream, byte string and so on. As a result the classes are hard to read and cannot be handed to code that expects ordinary protobuf-micro messages. I want every message in this package to use the standard com.google.protobuf.micro runtime. The wire format and the behaviour of each message must stay exactly as they are.

Today DestPanelStyle extends MessageBase from the `ca` package. Its five color fields are RepositoryAccess values that default to RepositoryAccess.EMPTY. Sizing goes through static helpers on CodedWriter, writing goes through a CodedWriter instance, and parsing reads tags from an AiSimultaneousViewModel. The byte-array parseFrom declares InvalidMessageException. The roles of these types are clear from how they are used: a byte-string holder, an output writer, an input reader and a parse exception. Their names do not match those roles, and the types are not the ones the rest of the ecosystem expects.

These classes follow the protobuf-micro shape closely. Each has a presence flag per field, a cachedSize, computeXSize helpers keyed by field number, and a readTag loop in mergeFrom. So the natural fix is to target com.google.protobuf.micro directly. MessageBase becomes MessageMicro and RepositoryAccess becomes ByteStringMicro. CodedWriter becomes CodedOutputStreamMicro, both for the static size helpers and for writeTo. AiSimultaneousViewModel becomes CodedInputStreamMicro in mergeFrom and parseFrom, and InvalidMessageException becomes InvalidProtocolBufferMicroException. The bodies of getSerializedSize, writeTo and mergeFrom keep their logic. Only the type names change, along with the static call sites.

I could keep the `ca` types and add adapter or wrapper classes around them. That would leave two parallel vocabularies in the code. It would also force a conversion every time a nested message or a byte string crosses the boundary. Java has no type aliasing to hide the difference cheaply. A direct replacement is smaller and leaves nothing half-migrated.

This cannot be done for one file in isolation. DestPanelStyle embeds GradientColor, RecPanelImg and the buttons message. It passes them to computeMessageSize, which probably requires them to share the MessageMicro base. Those classes have to move at the same time, as DestItems, BaseMarker with its nested Location, and WalkLinkAttrt are moving. WalkLinkAttrt imports a differently named exception, InvalidDataException, where this file uses InvalidMessageException. Both are mapped to InvalidProtocolBufferMicroException, and any catch sites that named either old exception still need a look. The public getters and setters now take and return ByteStringMicro instead of RepositoryAccess, so every caller that builds or reads these colors has to be updated too. A search across the project for the old `ca` imports should find what remains. I also need to confirm that the protobuf-micro runtime is on the build path.

Some existing behaviour should carry over untouched. The comment above the color setters says they accept null without clearing the field, so the presence flag stays set. A field set to its default value is still written, because only the has-flags decide. Write order follows the field numbers, not the order in which the constants are declared. The clear methods still reset to the EMPTY constant, now ByteStringMicro.EMPTY. I am not changing any of this here. I need to check that ByteStringMicro.EMPTY and the computeBytesSize overloads accept the same inputs the old ones did, so that the sizes do not shift.

A test should build a DestPanelStyle with all ten fields set, including nested messages and color bytes. It should serialize the message, check that getSerializedSize matches the byte count, and parse the bytes back through parseFrom(byte[]) so each getter can be compared. The same bytes produced before the switch should parse identically afterwards, so fixtures pinned from the current encoding are worth keeping. A truncated or malformed array should make parseFrom fail with InvalidProtocolBufferMicroException. One case should set a field to its default value and confirm it still appears on the wire.